The apply-leave screen misbehaves when the fragment's view is destroyed and recreated while the fragment itself survives, for example after going back from another screen. When the list view is rebuilt it receives a layout manager that is still attached to the old one. The leave period spinner also lists every option again each time. Separately, if the server's reply to a leave application arrives while the screen is stopped, it is lost, and the user never sees success or an error. The screen should survive view recreation cleanly and always show the outcome of a submitted application.

Today ApplyLeaveFragment builds its horizontal LinearLayoutManager in an earlier lifecycle step, next to the adapter setup. The view-creation code then attaches that same instance to whatever RecyclerView the new view inflates. A fragment whose view is torn down and rebuilt keeps that field. The second RecyclerView therefore receives a manager still tied to the first, which RecyclerView rejects. The fix is to create the manager in the view-creation code, right before setLayoutManager, so each new view gets its own. I'm doing the same in the other list fragments that share this pattern, including CompletedLeaveFragment, MyLeaveFragment, PendingLeaveFragment, AllStaffFragment and MyPayslipsFragment.

leavePeriodTypeEnumArrayList has the same lifetime problem. It lives on the fragment, but the view-creation code fills it with addAll(LeavePeriodTypeEnum.getList()), so every recreation appends another full copy to the period spinner. I'll clear it just before the addAll. Building a new list would also work, but the spinner adapter probably holds a reference to the existing list, so clearing it in place keeps the two connected.

For the lost reply: the bus registration runs only from onStart to onStop, and onApplyLeaveEvent is a plain subscriber. A reply posted while the screen is stopped reaches no one, so the loading layout is never dismissed. I'll make the handler sticky, so EventBus delivers the last posted event when we register again in onStart. Since a sticky event stays around, the handler must remove it once the hashCode matches. Otherwise every later onStart would replay the same reply and show it twice. Events carrying another instance's hashCode stay on the bus, which is right, because they belong to someone else. This probably also depends on the job posting the event with postSticky; that still needs a look in the job code. LoginActivity gets the same treatment, and I'll update the onStart comment to say the apply reply is now the exception.

Tests should cover three cases. First, destroy and recreate the view, and check that the RecyclerView gets a fresh manager and the period spinner shows each option once. Second, post the apply reply while the fragment is stopped and check it is handled on the next start. Third, check that a further stop and start does not handle it again.